The shared text watcher that several screens use no longer builds. It calls a confirm-enable method on the token validation dialog and a filter property on the station list adapter, and neither exists under those names any more. It imports the view helper from a package that has moved. Its query-length branch also leans on a material-dialogs input dialog type and a navigation helper that we don't want in this build. I want the watcher to compile again, with the token dialog and station filter screens behaving as before. The input dialog should handle its own length checks.

Today `FieldTextWatcher` sends each text change to a private handler picked by `screenId`. `onInputChanged` casts the target to `TokenValidationDialog` and calls `setConfirmEnabled`. It passes true only when the text is non-null and not blank. `onFilterTextChanged` casts to `CytaDorFragment` and filters through `cytaDorAdapter.stationFilter`. `onQueryChanged` casts to `i_2`, a type whose name is unclear but which is material-dialogs' input dialog. It forces the text with `s!!`, measures the length, and toggles `dialog.l` and tinting.

The compile failures are mostly renames. The dialog now exposes `setAcceptButtonEnabled`, and the adapter's filter is reached through `getFilter()`. `ViewUtils` lives under `ui` now. I'm keeping the exact null/blank condition in `onInputChanged` and only swapping the call, so null or whitespace-only text still disables accept. Reaching `cytaDorAdapter` from here means the field in `CytaDorFragment` can't stay private. That visibility change goes in alongside this one.

For `onQueryChanged` I could try to port the length and tint logic onto some other dialog API. But that dialog already watches its own input, so duplicating the work here would only add coupling to library internals. Instead I'm commenting out the body with a note explaining why, which leaves the method as a no-op. The `i_2` and `NavigationHelper` imports only serve that body, so they get commented out with it. That keeps the code easy to restore if the library half comes back. One side effect is that a null `s` on that screen id no longer throws, because nothing dereferences it now. The old comment about `dialog.j` overriding the enabled state stops mattering too.

A test should pin down three things. First, the token screen enables accept for non-blank text and disables it for null, empty and whitespace-only text. Second, the filter screen hands the typed text to the adapter's `getFilter()`. Third, dispatching the query screen id does nothing and doesn't crash, even with null text. Other screens that use `FieldTextWatcher` probably need a quick check too, in case their targets had similar renames.